The second tab of the accounting income pane is labelled with the "income and expenses" text, though the tab only holds the regular income records. Users are left unsure where expenses live. The tab should carry an "other income" title, and the class comment should describe the two tabs accurately.

In IncomeTabPane, the titles are built from two PropNames keys, "bt_income" and "bt_income_expenses", and paired with incomePane (IncomeTransactionsInfoPane) and accIncomePane. The second tab shows accIncome's regular income records and no expenses, so "bt_income_expenses" is simply the wrong label. Expenses have their own pane, ExpensesTransactionsInfoPane, which is probably shown elsewhere in the frame. I'll switch that title to a "bt_other_income" key and reword the Javadoc to say the first tab is the income received (receipts) and the second holds the regular income records.

I'm not repurposing the text of "bt_income_expenses", because other screens probably use that key. That means "bt_other_income" has to be defined in every properties bundle PropNames reads, or the tab will show a missing-key label. The components, icons and saleTabs setup stay the same. A quick check should confirm the tab title resolves to real text in each locale.